The logout consumer in the menu auth code refers to RxJava and Kotlin types through short, unclear package and method names such as r.a.b0.Consumer, t.n.b.Function0 and a(). It should use the real library types and method names so the code is readable and matches the RxJava and Kotlin APIs.

Today LogoutResponseConsumer imports Consumer from r.a.b0 and Function0 from t.n.b, and it overrides a method named a that takes the LogoutResponse. The method clears the user data on the view model before the callback runs and never reads the response body. The cryptic names hide which library interface this is. To implement io.reactivex.functions.Consumer properly, the override has to be accept. Renaming only the imports would leave a(...) overriding nothing. I keep the behaviour as it is: clearUserData first, then the callback, and still no use of the response body.

The sibling consumers in this package and in app.notification need the same renaming to accept. Their LiveData calls change from i to setValue, and the Lambda/Unit uses move to kotlin.*. Those are separate files. A test should subscribe this consumer to a logout stream and check two things: that accept is invoked, and that user data is cleared before the callback fires.